MainFragment, and several other screens, refer to navigation destinations, menu items, actions and strings by bare integer values such as 2131362420 instead of by resource name. Nobody can tell which destination or text a number means, and the values are not stable. Any change to the app's resources can make a number point at the wrong resource or at none. Then the bottom navigation, back-stack handling or dialogs silently misbehave or crash. Every one of these references should be written by name, and behaviour should stay exactly as it is now.

Right now MainFragment talks to the navigation graph and the resource tables only through raw integers. The nav host is looked up with findFragmentById(2131362565). The bottom navigation item listener switches on values like 2131362420, 2131362133, 2131362233 and 2131362831, and popBackStack and navigate are called with those same numbers. The helper that decides whether the bottom bar is visible compares the destination id against a list of five literals. Most dialog titles and messages, and every button label, come from getString with a ten-digit number. The code runs as written, but only because those numbers happen to match the ids the current build assigns.

The cause of the fragility is that resource ids are handed out when the app is built. They are not promised to stay the same. Adding a string or a layout id can shift them. A stale literal then resolves to some other resource, or throws a not-found error. The destination checks, such as currentDestination?.id != 2131362233, would quietly stop matching. The bottom nav would also stop appearing, or duplicate entries would pile onto the back stack. Using the named fields on R ties each reference to its resource no matter how the numbering changes. Because the class has no R import yet, I need to import com.garreno.app.R.

One option the code itself seems to offer is to wrap the numbers in named constants, for example in a companion object. That would make the code readable but would keep the same breakage, because the constants would still go stale. Only R.id, R.string and the other R fields stay correct. Kotlin's when does not need compile-time constants in its branches, so the item listener can switch on R.id.homeFragment and the others directly with the same semantics.

The main risk is getting a mapping wrong. Each literal must become exactly the resource it resolves to in the present build. Some pairings must stay consistent with each other. The downloads value is used both in menu.findItem(...).isVisible = true and as the navigation destination, so both become R.id.downloadsFragment. The popUpTo target in the navOptions builder becomes R.id.mainFragment. The ActionOnlyNavDirections in openNotificationsPrompt must name the action from mainFragment to the notifications screen, not a destination. The visibility list also holds downloadsByProductFragment, which is easy to confuse with its neighbour. I need to check each of these against the current resource table instead of guessing from context. In this file the work is purely a rename: the back-stack logic, the 600 ms delays and the early returns all stay as they are.

The same problem appears in other places: PdfReaderResultCallback, ProductDetailFragment (strings and a drawable), ProfileFragment's edit-profile action, ChooseCastMethodFragment's toast, QuizPageChangeCallback's titles and images, MainActivityObserver's disabled-screen destination, and the snackbar colours in CreatePostResultCallback. PdfReaderResultCallback and QuizPageChangeCallback also need the R import. I should also search the project for any other ten-digit literals passed to getString, navigate, setImageResource or getColor, so that none are left behind.

A test should pin down the behaviour rather than the values. Selecting each bottom nav item should land on the matching destination. Reselecting community should scroll to top. The bar should be shown on exactly the five top-level destinations and hidden elsewhere. The delete-download and connected-TV dialogs should show the expected localized texts. A lint check that flags numeric literals where a resource is expected would help keep the issue from coming back.